ResetStateEffect imports its coroutine and function types from packages that don't match the real Kotlin runtime: continuations, coroutines, functions, kotlinutil, lang and scopes. It should compile and link against the standard kotlin and kotlinx.coroutines types, like the other effect classes in app.rewards.ui.

Right now ResetStateEffect pulls Continuation, SuspendLambda, Function2, Unit and CoroutineScope from packages named continuations, coroutines, functions, lang and scopes. Its invokeSuspend calls KotlinUtils.throwOnFailure before it clears state. Those names don't line up with the Kotlin standard library. That leaves the class tied to types the rest of the project is probably moving off. Sibling effects such as InvokeSuspendAction and OtpValidationCoroutine are being pointed at kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, so this file should follow.

I'll swap the imports. I'll call ResultKt.throwOnFailure instead of the KotlinUtils helper. I'll declare Function2 with explicit Object type arguments, since the raw form no longer matches the others. The logic stays as it is: a failed result is rethrown first, and state is set to null only when enabled is true. A test should check that enabled false leaves state untouched, enabled true sets it to null, and a failure result throws before state changes. Any leftover references to the old packages elsewhere still need a look.